TransferUtils.transferActionCode turns the liveness action codes (0 to 3: blink, mouth, left, right) into the wrong values. It returns BAS error constants such as user cancel, unknown error or init failure. The SDK's liveness start calls expect motion codes instead, so the action the user is asked to perform is wrong or meaningless. The mapping should give the SDK's motion codes, and any unrecognised action should fall back to a sensible default.

Right now transferActionCode maps each action index to a LiveCheckError constant. 0 becomes BAS_ERROR_NO_MODEL, 1 becomes BAS_ERROR_INIT_FAIL, 2 becomes BAS_ERROR_UNKNOWN and 3 becomes BAS_ERROR_USER_CANCEL. Anything else becomes BAS_ERROR_UNKNOWN. The comment even calls 3 → 1001 "user cancel". These are error codes. They happen to share a numeric range with the SDK's motion codes, but they don't line up with the actions. What startLivessDetect and cwStartLivess take is a motion code: 1004 for blink, 1005 for mouth, 1000 for left and 1001 for right. So I'll use those numbers directly in the switch. Reusing error constants that share the values would only hide the meaning again. Any value outside 0 to 3 falls to 1000, the same result as case 2.

With BAS_ERROR_INIT_FAIL no longer used in the file, its static import goes. The other imports, such as BAS_ERROR_UNKNOWN, BAS_ERROR_USER_CANCEL and BAS_ERROR_NO_MODEL, may still be used elsewhere in the file, so I'll check each before touching it. I'll rewrite the comment to describe the motion mapping. A test should pin 0→1004, 1→1005, 2→1000 and 3→1001, and check that a negative and an out-of-range value both return 1000. I should also look at the callers to confirm they pass the result straight to the liveness start calls and don't treat it as an error code.